The chart ViewModel on the instrument details screen is named ChartViewModel2. The name tells nothing about what the class is for and hints that a first version still exists. Give the class a name that describes its role on the instrument details screen. Everything that refers to it must follow, so the app builds and the details screen binds its chart exactly as it does today.

ChartViewModel2 is a Kotlin class in the instrument.details.chart package. It passes itself to newChartParams as the listener and wraps a BaseChartViewModel. Several places name it directly. The Koin module imports it and declares viewModel<ChartViewModel2>, which takes three positional parameters: symbol, symbol params and interval. The abstract InstrumentDetailsBaseBinding types its mViewModel field and its abstract setChartViewModel by the class. The concrete InstrumentDetailsBinding casts to it in setVariable when BR.viewModel matches. It also uses the class as the type of the local chartModel in the rebind pass and in the setChartViewModel override. Because these references use the fully qualified name, a rename that misses one of them fails compilation in the binding classes.

I am renaming the class to InstrumentChartViewModel, which matches InstrumentDetailsViewModel next to it. I am not adding a typealias for the old name, because that would keep the confusing name alive. The self-reference this@ChartViewModel2 inside the class has to change as well. In the binding, only the types change. The 0x10 dirty flag, the single read of mIsLoading and mViewModel, and the BR.viewModel dispatch stay as they are. The Koin constructor call keeps its argument order. Other files that import or resolve the old name still need a search. A test should resolve the ViewModel through Koin with the three parameters, then set it on the binding and check that rebinding behaves as before.